The client configuration helpers and the certificate sort comparator used by TSLCertLoader have names that do not line up with the loader operations that use them. This makes it hard to tell which setup belongs to CRL checking, TSL parsing or TSL loading. The names should follow each operation so the code reads consistently. Behaviour must not change.

TSLCertLoader creates a CIO HttpClient in three places. The CRL check configures it with CrlHttpClientConfig, TSL parsing with TslHttpClientConfig, and TSL certificate loading with LoadTslHttpClientConfig. After parsing, certList is sorted with tslSortComparator() when it holds more than one entry. The naming is uneven: two configs are named after the resource and one after the action, and the comparator is lower-camel like a function. A reader cannot easily match each helper to the step that uses it. I want every helper named after its operation and spelled the same way: CheckCrlClientConfig, ParseTslClientConfig, LoadTslClientConfig, and a LoadTslComparator. That is clearer than keeping resource-based names and only fixing the casing.

The declarations of these helpers live in other files, and those have to be renamed too. I also need to search for any other callers, because a leftover old name will break the build. No logic changes: the engine, the certificate URLs and the sort condition all stay the same. A test only needs to confirm that the project compiles and that sorting of the loaded certificate list gives the same order as before.